On the interface documents screen, when the printer-URL lookup fails, the user is left stuck. The server may be unreachable, return nothing, or return something that is not JSON. In those cases no error appears and the waiting dialog never goes away. Even when an error toast does show, the dialog stays up. The screen should say "网络错误，请重试" on any failed lookup and end the wait. Separately, the web view currently lets https pages pull in plain http content, and it should refuse that.

The background thread calls HttpGetUtils.getRequestGet for the printer URL. It only messages the handler when the reply is non-empty and parses. A non-200 code in the JSON sends LOAD_ERROR. A null or empty reply sends nothing, and a JSONException is only printed. In those cases the handler never runs, and the dialog shown while loading keeps spinning. The existing comment even records that a null or empty response sends no message. The branch that shows the "网络错误，请重试" toast, probably the LOAD_ERROR case, breaks out without dismissing mdialog, so the wait doesn't end even on the reported path.

I want every failure to go through the one LOAD_ERROR message rather than adding new handling in the thread. So I'll send LOAD_ERROR in the catch block and in a new else for the null or empty reply, and dismiss mdialog in that handler case before the break. Then all failure paths finish the same way, on the main thread, and I'll update the comment to match. In the same settings block, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW and reword the comments.

For a test, I'd stop the stub server and start WenDangActivity with isapi false. Then I'd wait for the last toast to read "网络错误，请重试" and assert the latest dialog is no longer showing. That covers the null reply, which was the silent case. The teams screen is getting a similar fix for a request that finishes after the screen is destroyed.